The hidden-accounts screen no longer builds against the local database and event APIs. The refresh event now lives in a different package, and the database calls this screen uses (list hidden accounts, delete one, unhide one) have been renamed alongside the rest of the app. The screen should compile and behave as before: list hidden funds, let the user delete a fund or restore it to visible, and tell the other screens to refresh afterwards.

Today FundHiddenActivity imports RefreshEvent from the event package and calls loadHiddenFunds, deleteFund and unhideFund on the local database. The database layer and the event classes have been reorganised. RefreshEvent moved to the sync package, and the database methods now follow an observe-prefixed naming scheme; the sibling screens already call observeDeletedFunds, observeCategories and similar. So this screen is just lagging behind. I'll point it at observeDeletedHiddenFunds for the list, observeDeleteFund for the delete confirmation and observeRestoreFund for the unhide confirmation. Then I'll switch the RefreshEvent import to sync.RefreshEvent. RefreshFundEvent stays in the event package, as the neighbouring fund screen still imports it from there.

I'm keeping the Rx chain as it is: the map through Func1 into ItemData, the Observer<Fund> callbacks, and the RefreshEvent posted after a restore. The change is meant to be a rename, not a behaviour change. I shouldn't add a compatibility alias in the database class, because other screens already moved to the new names and aliases would just keep two vocabularies alive. I still need to confirm that observeDeletedHiddenFunds returns the same hidden set the old loader did, given the slightly odd "Deleted" in the name. I also need to check that the delete and restore observables still emit the Fund in onNext. A test should show that a restored fund leaves the hidden list, that a deleted fund disappears from it, and that a RefreshEvent of the new type reaches subscribers after each action.